When I pick a province and then a city as my exam area, the saved area and the name shown in Settings come out wrong. Tapping a city again keeps lengthening the name. Both should reflect exactly the province and city I picked.

Right now the child click listener sends `ProviceId` from `owner.activity.provinceId`, which is not necessarily the province just tapped in the list. It also builds `zoneName` by appending two spaces and the city to whatever `zoneName` already holds. Because that happens as soon as the request starts, every extra tap adds another city. The province list selection is the source of truth: the activity keeps `selectedId` and `selectedName` for the tapped province. So I'll send `selectedId` as the province and rebuild the name from scratch as `selectedName`, two spaces, then `child.Name`. That makes the result the same however many times a city is tapped.

`CityId` keeps the child's `Id`. A test should choose a province that is not the first one and then a city. It should check that the result intent's `zoneName` is exactly the province and city separated by two spaces. It should also check that the stored area has that province's id and the city's id.